The seek-bar and toggle listeners in app.listeners send the "actionChangeWindowManager" broadcast through an opaque helper, j1.a.a(activity).c(intent). The call is cryptic and hard to maintain. It should read as a plain local broadcast through the standard AndroidX API, with the same intent and the same conditions.

Today HoleXSeekListener builds a "ControlWindow"/"Notch" intent with IntentFactory when the "ChangeWindowManager" preference is true. It then hands the intent to j1.a.a(activity).c(intent). What j1.a is remains unclear. From the call shape it is probably a singleton local-broadcast manager whose c method sends the intent in-process. I'll replace it with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), which says what it does. The guard and the intent are untouched.

The same pattern appears across the sibling listeners: the notch, hole, infinity and top-border seek listeners and NotchCheckedListener. They should all move together so no listener keeps the old helper. Files that import j1.a directly need that import dropped. The receiver for "actionChangeWindowManager" still needs a look. If it registers through j1.a rather than LocalBroadcastManager, the two must share one instance, or the broadcasts go unheard. A test should check that releasing the seek bar sends exactly one intent only when the flag is set.